On the third guide screen, if the batch add of the user's choices fails, the loading dialog, which cannot be cancelled, stays up for good. The user is stuck and never leaves the guide. A failure should close the dialog and move on, the same way an empty selection does. The guide should count as finished either way, so first-run onboarding can never hang.

Right now, when `temp` is empty, the fragment sends BATCH_NOT_ADD_SUCCESS. Otherwise it shows `mDialog` with `setCancelable(false)` and starts the batch call. Only BATCH_ADD_SUCCESS dismisses that dialog. `onFailed` is empty, so on failure no message reaches `processMainHandleMessage`. The dialog never goes away, `pageSkip` is never called, and the user cannot back out because the dialog is not cancellable.

I'll have `onFailed` send BATCH_NOT_ADD_SUCCESS through `sendMainHandlerMessage` rather than dismiss the dialog there. The callback probably runs off the UI thread, and the success path already goes through the main handler. Going the same way keeps the dialog handling on the main thread and reuses the existing skip logic, which also saves "pageGuided" as true. BATCH_NOT_ADD_SUCCESS also comes from the empty-selection path, where no dialog was shown, so that branch must dismiss only when `mDialog` is non-null and showing. I'll also create a fresh ProgressDialog on `activity` right before it is shown, so the dialog that later gets dismissed is always the one this call opened. The related comments need rewording so they no longer say only the success branch dismisses.

A test should check that a failed batch dismisses the dialog, saves "pageGuided" as true and calls `pageSkip`. It should also check that an empty selection still skips without touching a dialog, and that success behaves as before.